The chip-filter binding for the RenveNix spec screen refers to its live filter values through an unclear type, `if_`, and writes to them through an equally unclear method, `new__3`. The view model that owns `pieceFilter` and `groupFilter`, and the other bindings reading those fields, are moving to the standard AndroidX `MutableLiveData` type. This binding has to agree with that type, or it no longer lines up with the view model. The two-way behaviour must stay as it is: ticking either chip updates its filter, and a filter change refreshes its chip.

Today the binding holds `viewModel.pieceFilter` and `viewModel.groupFilter` as `if_<Boolean>`. The two inverse-binding listeners read `firstChip.isChecked()` and `secondChip.isChecked()` and push the value through `new__3`, after checking for null twice, once on the view model and once on the field. In `executeBindings`, the 0xE mask (pieceFilter, view model, first pass) drives the first chip and the 0xD mask (groupFilter, view model, first pass) drives the second. The field-change handler casts the observed object to `if_<?>` and sets dirty bit 2 for local field 1 (pieceFilter) or bit 1 otherwise (groupFilter). It is unclear what `if_` and `new__3` mean when reading this code.

The cause is a type mismatch in the making. `RenveNixSpecViewModel` is switching its `pieceFilter` and `groupFilter` fields to `MutableLiveData<Boolean>`, and its constructor sets both to TRUE with `setValue`. `GarsaRixBinding` is switching the same two fields in step with it. If this binding still declares `if_`, its locals and its casts no longer match the fields it reads. So I update every declaration here: the listener locals, the locals inside `executeBindings`, and the two casts in the change handler. The field writes in the listeners become `setValue`.

I use `setValue` and not `postValue` on purpose. The view model does use `postValue` for `pieceSpecs` and `groupSpecs`, but those writes come from repository callbacks. The chip listeners fire on the UI thread when the user taps a chip, so a synchronous `setValue` fits. It also matches what `GarsaRixBinding` does for the same fields. Posting would delay the update and could let a rebind run with a stale value.

I keep the dirty-flag masks, the local field ids and the null guards exactly as they are. Only the types and the setter name change, so the order of notifications stays the same. Null checks still matter: `viewModel` may be unset before binding, and the handler can still see a field-id mismatch. I have not settled how this file reads the current value inside `executeBindings`. `DocumentGroupBinding` still calls `transient__3()` on its `MutableLiveData` locals, so I should check that whatever getter this file uses still compiles against the new type. Other bindings that use this view model probably need the same treatment, and I need to look at them.

A test should bind a `RenveNixSpecViewModel` to this binding and run the pending bindings. It should assert that both chips start checked, since the view model starts both filters at TRUE. Then it should toggle `firstChip` and check that `pieceFilter` holds the new value while `groupFilter` stays unchanged, and do the reverse for `secondChip`. Finally it should set a filter from the view model side and confirm that only the matching chip updates.